The system-request table in Server's initSysReqs is filled in with bare integer slot numbers such as 14, 16 and 28. Nothing ties those numbers to the request codes that clients actually send, so a reader cannot tell which byte reaches which handler, and a renumbered code on the client side could quietly stop matching the server. I want each slot to name the request it serves, with every handler keeping exactly the same byte it answers today.

Right now initSysReqs writes thirteen handlers into the sys array at hard-coded indices: Heartbeat at 14, Pong at 23, GetTopicRequest at 16, GetTopicsRequest at 15, and so on up to NameSpaceSubscribeRequest at 28. The comment above the assignments says the slot numbers are the request bytes clients send, and that addSysCall puts a replaced or added handler in the same slot. The only link between a literal here and a client's byte is that comment and whoever wrote the number.

The project probably already has a set of named request-code constants, SysReq, that the client side uses. Indexing the array through those names makes the server and client share one definition, so I use them here instead of adding a second, server-only set of names that could drift apart from the first. I am keeping the array, each handler's constructor argument, and the assignment order as they are, so this changes readability and nothing about dispatch. The risk is a constant whose value differs from the literal it replaces, for example GET_TOPIC not equal to 16 or SUBSCRIBE_STR not equal to 20. That would send a request to the wrong handler without any error. Before I finish I will check each of the thirteen values against the old numbers, and confirm that none of the constants runs past the size of sys.

A test should build a Server, call initSysReqs, and check that each of the thirteen indices holds an instance of the expected handler class, written with the literal byte values. That test fails if any constant is wrong.